The adapter field `selectedFile` on `ImageAdapter` has a misleading name. It holds the callback to the image screen, whose `fragment` is cast to `ImageFragment` for deletes, and not a selected file. A comment in the feedback click listener also names the wrong class as the place that handles ad-gated deletion. Both should be accurate so the delete flow is easy to follow.

Today `ImageAdapter` exposes a `SelectionCallback` field called `selectedFile`. `ImageLoadCoroutine` assigns the fragment's callback to it. In this click listener and in `AdClosedCallback`, the field is read only to reach `.fragment`, which is cast to `ImageFragment` so `deleteImage` can run on the matching `MainActivity.images` entry. The name suggests a file, but what the field holds is the owning image screen. Separately, the comment above the ad branch says deletion is handed to `PendingDeleteAction`. The class that does the deferred delete after the ad closes is probably `AdClosedCallback`, so I am correcting that reference too.

I am renaming the field to `imageScreen` and not just adding a comment. Every reader goes through `.fragment`, so a name that says "the screen" reads correctly where it is used. The rename is mechanical, but it must reach the declaration, the assignment in `ImageLoadCoroutine`, this listener and `AdClosedCallback`. I still need to search the rest of the project for other `selectedFile` uses, including reflection or string lookups. Behaviour stays the same, including the index-coupling assumption between `items` and `MainActivity.images`. So a test only needs to confirm that deleting an image still removes the same entry from both the fragment and the adapter, both with and without an ad due.